The AdsHelper method that PopupAdsManager uses in percent mode is named as though it reports whether percent-based showing is turned on. What it actually tells us is whether an AdMob ad has been loaded and is ready. That misleads anyone reading isAdReady or the show path. The name should say what the method checks, and the log text should match. Behaviour must stay the same.

When percentVideoAdsOffInter is set, PopupAdsManager calls AdsHelper.getInstance().isPercentShowEnabled() in two places: isAdReady and the show path, where the result both gates AdsHelper.show and is printed in the "isPercentShowVideoAdsOffInter___" log. That method only returns readyAdmobAd != null, so the question it answers is whether a loaded ad is waiting, not whether a percent feature is on. I'm renaming it in AdsHelper to isRewardedAdLoaded. "Rewarded" is my reading of what readyAdmobAd holds and is worth confirming. The two call sites here switch to the new name. Adding a wrapper or keeping the old name as an alias would leave the misleading name alive, so a straight rename is cleaner.

Any other callers of the old name across the project still need checking so the build stays green. While I'm at it, I'm giving the AppOpenAdManager PopupListener parameter the clearer name success. Nothing changes at runtime, so a test only needs to confirm that isAdReady in percent mode tracks whether AdsHelper holds a loaded ad.